The ad SDK logs through a tangle of differently named helpers (log, logWarning, zzj, e, logError and others), so a message's severity can't be told from the call. Every log call, including the video callback forwarder's failure messages, should go through one tagged, level-named logger.

In VideoCallbackForwarder, each of the three forwarding methods catches RemoteException and calls AdLog.log("Unable to call onVideoEnd()", e). The name log gives no level, and other classes reach logging through equally vague names such as zzj, logMessage or logThrowable. The AdLog class now has error, warn, info and debug, all under the "Ads" tag, with two-argument forms of error and warn that pass the throwable through. So every call site has to pick one of these explicitly.

For the video forwarder I am choosing warn. A listener that cannot be reached over the binder loses one lifecycle notification, but playback and the ad itself go on, so it does not rise to error. Elsewhere, AdClickForwarder and NativeAdImage route their RemoteExceptions to error, so level is judged per site rather than by exception type. I keep the throwable overload so stack traces still reach logcat. Each of the three catch blocks needs the same edit, and any remaining callers of the old helper names elsewhere still need a look before those helpers can go. A test should check that a RemoteException thrown by the wrapped listener is caught, not rethrown, and is logged at warn level under the "Ads" tag with the exception attached.